QuantityView, and several other views and screens, pass raw integer literals such as 2131427626 and 2131231185 where layout, drawable and colour resources are expected. These numbers are fixed in the code, while the build assigns resource IDs itself, so any change to the resource set can quietly point them at the wrong layout, icon or colour, or at nothing. The numbers also hide what each call actually uses. Every one should refer to its resource by name.

QuantityView calls inflate, setImageResource and ContextCompat.getColor with bare numbers in three places. When there is no binding path, the constructor inflates 2131427626. updateButtons picks 2131231185 or 2131231184 for the minus image, depending on whether quantity is at or below minQuantity. It then tints the plus button with 2131099837 or 2131099775, depending on whether quantity is below maxQuantity. The disable method sets the same disabled pair. The logic is fine. The trouble is that these IDs come from generated code, and nothing ties them to the resources they are meant to reach.

The fix is to name each resource through R. The code suggests no alternative, such as getIdentifier lookups or keeping the numbers with comments, that would be better. I need to map each number to a name, and this matters most for the drawable pair: quantity_minus_disabled has to go on the at-or-below-minimum branch and quantity_minus on the other, and the tint colours have to match too. The disable method must use the same disabled names as updateButtons. I should check that the file resolves R from the app package, because some other classes need an explicit import of the package R.

The same pattern appears across the project. BundlesContainer, MCClickableSpan, CheckoutFormFragment, DatePicker, SelectApiAddressAdapter, BaseValidationEditText, QCheckoutActivity and BundleRow all get the same treatment, and 2131099837 becomes pdp_text wherever it appears. A test should inflate QuantityView and check that the minus drawable and the plus tint at, below and above the limits match the named resources.